The compare screen builds its short display strings through two small single-purpose helper classes: one wraps the difficulty level in a prefix and suffix, and the other joins three pieces. Other screens are moving toward one shared set of text and UI helpers, so these separate classes are scattered extras that make the code harder to follow and keep in step. The compare screen should use the project's shared string helpers. Nothing the user sees should change: the difficulty line, the "A × B" title and the two "word：chars" lines must render exactly as they do now.

Today the compare screen builds three kinds of short strings. The entry card shows the difficulty as "难度：" followed by item.level and then " 档", built through StringConcat.surround. In the comparison panel, the title "A × B" comes from TextJoin.join(item.word, " × ", item2.word). The two detail lines come from TextJoin.join of the word, "：", and the entry's split characters from splitCharsByIndex joined with " / ". Each helper does one trivial concatenation and has its own class.

Nothing is broken for the user. This is a cleanup to get all of these through one shared helper. The screens changing alongside are going the same way. One replaces a prefix helper with ResourceHelper.prefixed for the "• " bullet. Others move button calls onto Components and the compose-lambda constants onto PracticeLabels. The quiz screen moves its entry lookups from getTkItem to getItem. ResourceHelper already acts as the common home for these string operations, so I point the compare screen at it. I use its int-wrapping helper for the level and its three-part join, l, for the title and detail lines.

Another option is to inline the concatenations with plain string templates. That would remove the helpers without adding calls, but it would leave this screen different from the rest of the code, which goes through ResourceHelper. Keeping a helper call also keeps each call site as a single expression inside the long TextKt.Text argument lists, so the Compose arguments and flags stay untouched. I leave those arguments exactly as they are, including the color, typography, FontWeight.SemiBold on the title, and the trailing masks. Only the first argument changes.

The risk is in the details of what the shared helpers produce. The int-wrapping helper has to give prefix + number + suffix with no extra spacing or formatting. It needs to handle a level of zero or a negative value the same way as plain concatenation would. If it formats numbers in any locale-sensitive way, the output would drift. The three-part join has to keep its arguments in order. It must not trim or skip empty parts either, because a word with no split characters should still show "word：" with nothing after it. I need to check both ResourceHelper methods for this before relying on them. Once no other callers remain, StringConcat and TextJoin can probably be retired, but first I need to search the rest of the project for other uses.

A test should pin the exact strings. For a level such as 3 it should give "难度：3 档". For two words it should give "A × B". For a word and its split characters it should give "word：x / y", and for an empty split list it should give "word：". Ideally the test also covers the edge levels mentioned above. Comparing the old helpers' results with ResourceHelper's on the same inputs would show that the rendered text has not changed.